Custom DAOs still build date literals in WHERE clauses through the framework's DateHandler. Some already import the common DateFormatter for other date work, so one class ends up relying on two date helpers. All of them should use the common DateFormatter for ANSI date literals. That keeps query formatting in one place and lets the framework helper dependency go.

In this DAO the referral-history query appends an assignment-end-date filter when cargo.getAssignBegDt() is set. It keeps rows whose A.ASSIGN_END_DT is on or after that date, or is null. The literal comes from DateHandler.getDateForWhereClauseAnsi. The class already imports gov.lanvotro.nextgen.common.util.DateFormatter, so switching this one call to DateFormatter.getDateForWhereClauseAnsi leaves the DateHandler import unused, and I drop it. The predicate stays the same: the >= comparison, the null check and the guard on getAssignBegDt all stay.

The same swap is needed across the other custom DAOs. In the classes that only imported DateHandler, that import is replaced with DateFormatter. I'm assuming DateFormatter's ANSI method takes the same argument types and renders the same literal as the old one. I still need to confirm that, including how it handles dates with a time part. A test should build this referral query with an assign-begin date and check that the emitted ASSIGN_END_DT clause matches the previous text exactly. It should also check that no clause is emitted when the date is null.